The view-binding classes keep each clickable view in a private field named after an opaque hex value, such as view7f090099 in AlarmActivity_ViewBinding. The name says nothing about which view it holds, so the bind and unbind code is hard to read and check. Each of these fields should be named after the view it refers to, with behaviour unchanged.

AlarmActivity_ViewBinding looks up R.id.alarm_add_img with findRequiredView, keeps it in view7f090099, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, after clearing target.recyclerView and the other fields, it calls setOnClickListener(null) on that field and then nulls it. The existing comment says this is to keep the activity from staying reachable. Nothing is wrong with the logic. The hex name is simply unreadable. The other binding classes have the same problem, for example BPSettingFragment's health_bp_add_img and the sleep screens' arrow and row views.

I'll name each field after its resource id with a "View" suffix, so this one becomes alarmAddImgView. A name like that can be checked at a glance against the findRequiredView call. The rename has to reach the declaration, the assignment in the constructor and both uses in unbind, and no other code should touch the private field. This is a pure rename, so nothing to test changes. Binding and unbinding should still work, and the listener should still be detached on unbind.